View lookups in the dropdown adapter go through `R.ViewIds.btn_action` and `R.ViewIds.ctv_title`. That is not how Android resource IDs are exposed, since the generated class holds them under `R.id`. The adapter and the other view lookups across the app should resolve through the standard ID class so they compile and bind correctly.

In `DropDownAdapter`, the button holder looks up `btn_action` and the checked holder looks up `ctv_title` through `R.ViewIds`. Android's resource compiler puts view IDs in `R.id`, so these references either fail to compile or depend on a nested class whose origin is unclear. The same pattern shows up in many other adapters and views, including `R.id_2` in one place and `R.ViewIds` on fully qualified R classes from other packages. Fixing only this file would leave the build broken elsewhere, so every such lookup has to change together, and that includes the Kotlin activity.

The fix is a pure rename to `R.id`, keeping the same ID names and the same layout selection by `type`. I am not adding a wrapper or alias class. That would only keep the unusual name alive. A build plus a quick check that the dropdown items render with the button and checked text bound is enough to confirm it. I also need to search the whole project for any remaining `ViewIds` references.